The realtime weather map has three problems. It creates a compass and enables it, but the compass never appears on the map. The osmdroid settings saved in preferences are loaded only after the map view has already been built from the layout, so the map may start without them. A location overlay that is replaced right away keeps asking for GPS updates for no purpose. The screen should show the compass, start with the saved settings, and run only the one location overlay it keeps.

Right now onCreateView inflates fragment_realtime_weather first and then calls Configuration.getInstance().load with the default shared preferences. The existing comment only promises that the tile providers get those settings, but the MapView inside the layout is built during inflation, so it reads the configuration before the load runs. I'll move the load ahead of the inflate and widen the comment to cover the map view. Further down, a MyLocationNewOverlay is created and enabled and then at once replaced by a second one that is also enabled. The first stays enabled with nothing referencing it, so its GPS provider probably keeps running. The cleanest fix would be to delete the duplicate. For now I'll disable it right after enabling it, which is the same small step the shelter and alert map fragments take. The compass is built and enabled but never added to map.getOverlays(), and that is why it is missing. Adding it is the fix, and the class comment should mention the compass.

Nothing here guards against getActivity() being null. A check should confirm three things: after onCreateView the map's overlays contain mCompassOverlay, the first location overlay is no longer enabled, and the surviving location overlay is enabled. It should also verify that a preference changed before the fragment is created shows up in the map's configuration.